The prepaid card flow and the contact-type picker pass bare numbers (102, 103, 104) to PrePaidCradAdapter and then switch on the same numbers in their handlers. Nothing links the adapter's mode to the message code the handler expects, so a typo or renumbering in one place silently breaks the dialog. The codes should be defined once, with meaningful names, and every place should share them.

Today PayResultHandler dismisses dialog_choiceCardType and calls initCardMoneyList on message 102, and dismisses dialog_choiceCardPrice and sets layout.cardMoney on message 103. PrepaidCardLayout builds the adapters with those same literals. MMYPayMain handles 104 for dialog_choose_contact_type and creates its adapter with 104. The adapter probably sends its type back as msg.what, so the constructor argument and the case label have to match. Nothing enforces that, and a reader cannot tell what 102 means.

I'll put named constants on PrePaidCradAdapter itself, one each for the card-type choice, the card-price choice and the contact type. The adapter is what produces these values, so it should own them rather than PaymentConstants. They have to be compile-time constants (static final int) so they can be switch case labels. Their values should stay 102, 103 and 104, in case anything else still compares against the raw numbers; I should search for other uses. In this file I also need to import the adapter. Behaviour does not change. A test should check that choosing a card type or a price in the dialogs still dismisses the right dialog and updates the money list or cardMoney.